The Brick class is full of bare magic numbers. Rank status is checked against 3. Sounds are played by raw pool indexes such as 29, 31, 32, 33, 40 and 41. Effects are added by raw ids such as 0, 1, 2, 8, 11, 13 and 22. Hit sounds for each brick colour are picked with plain byte values. Nobody can tell what any call means without looking up tables elsewhere, and renumbering a sound or effect is risky. The wanted outcome is that every such use refers to the existing named meanings, with behaviour exactly unchanged.

Brick today drives boss logic, hit reactions and bombs with literal numbers. runBoss only runs when Rank.rankStatus is 3 and the boss is not BST_DIS. When hp reaches 0 and the sprite is not already in status 1, it switches to the death status and plays sound 33. During the death animation it adds effect 8 and plays sound 29 every second game tick. On frame 15 it sets status to BST_DIS and scatters three more effect-8 bursts. Each bossIndex case plays sound 31 on certain animation frames before spawning items. The hit handler plays 40 for BT_PLAYER. For BT_SIDE it plays 41 and adds effect 13 or 1, depending on whether hitVaule is 1. It uses effects 0, 22, 11 and 2 for brick destruction, coin bricks, bomb arming and mirror hits, and maps s.mode to se values 4 through 12. Boss damage plays 32, and bomb() adds effect 8 and plays 29.

None of this is wrong at runtime. The issue is that the numbers carry meaning that lives only in Sound, Effect and Rank. Other classes such as Button, Message and MyCanvas are moving the same way. They now use Rank.RS_OVER, Rank.RS_READY, Sound.SE_MAINSURE, Engine state names and SCREEN_WIDTH instead of literals, so Brick should match. I'll replace each literal with the constant of the same value: Rank.RS_PLAY for 3; Sound.BOSS_DEATH, BOSS_ATTACK, BOSS_DAMAGE, SE_BOMB, se_hitplayer and se_hitwall for the sound ids; and Effect.EFF_BOMB, EFF_HIT, EFF_HIT2, EFF_CION, EFF_DIS, EFF_READY and EFF_MIRROR for the effect ids. The colour table becomes SE_RED, SE_ORANGE, SE_YELLOW, SE_CYAN, SE_BLUE, SE_VIOLET, SE_PINK and SE_GRAY. Some of these names, such as se_hitplayer and EFF_CION, have unusual spelling or case. I'll reference them as they exist and not rename them here, since renaming would ripple into other files.

I'm deliberately not restructuring anything, for example turning the mode-to-sound switch into a lookup array or merging the repeated BOSS_ATTACK calls. That would mix behavioural risk into what should be a pure readability change. The goal is that the compiled behaviour is identical. Keeping each switch and condition exactly as it stands makes that easy to confirm.

The main hazard is a constant whose value differs from the literal it replaces. For example, EFF_HIT2 must be 13 and EFF_HIT must be 1, keeping the hitVaule==1 ternary in the same order. EFF_DIS must be 0, EFF_MIRROR 2, EFF_READY 11 and EFF_CION 22. The colour constants must be 4, 5, 6, 8, 9, 10, 11 and 12. SE_CYAN covers modes 4, 5, 11 and 12, and the gap at 7 is presumably a colour not used here. I still need to check each definition in Sound, Effect and Rank before relying on them. The se switch assigns to a byte local, so the Sound constants must be byte-typed or compile-time constants that fit in a byte. I need to look at their declared types. If they are declared as int but are not compile-time constants, the assignment would not compile without a cast.

Leftover literals remain. These include s.setStatus((byte)1), the item ids passed to Rank.addItem, the sprite modes 19 to 21 and the frame numbers. I'll leave them for now unless matching constants already exist. Naming them would go beyond this change's scope.

To pin this down, a test or a side-by-side check should confirm a few things. Each replaced constant must equal its former literal. A boss hit must still play the damage sound and set injure to 4. The death sequence must still end at frame 15 with three bomb effects. A side hit must still choose effect 13 only when hitVaule is 1. Each mode must still map to the same se value as before.